The lazy item measurer and the measure provider interface take a project-specific scope wrapper instead of the Compose lazy layout measure scope. Callers that already hold the standard Compose scope must adapt it first. They should accept the Compose measure scope directly.

Right now LazyItemMeasurer stores measureScope and itemsScope as LazyScopeWrapper, and its constructor takes a LazyScopeWrapper. MeasureProvider.measure also takes that wrapper. measureScope supplies the layout direction for each item, and itemsScope is used when measuring an item's placeables. Both of those jobs belong to Compose's LazyLayoutMeasureScope. So the wrapper probably only adds an extra type that callers have to build around a scope they already have.

I could keep the wrapper and give it a conversion or a delegating method. Instead I'm retyping the fields, the constructor parameter and the interface method to androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope, and importing it in both files. That removes the translation step rather than hiding it. The rest still needs a look: every MeasureProvider implementation and every construction site of LazyItemMeasurer must now pass the Compose scope, and any method the wrapper exposed that the Compose scope lacks has to be replaced. A test should measure items through the real Compose scope and check that layout direction and placeable measurement behave the same as before.